The duplicate check that merges camera messages into the message list uses a local boolean named `flag`, which says nothing about its meaning. Readers of the paging code have to trace the loop to learn what it tracks. Give it a clear, self-describing name without changing behaviour.

For each CameraMessageBean in the result, the loop walks messageList and compares each group's time against the camera message time multiplied by 1000L. Camera times are in seconds and the list works in milliseconds. On a match it sets a boolean and breaks, and afterwards it skips the add when the boolean is set. The variable is called `flag`, which hides that it means "this message is already in the list". I am renaming it to `isDuplicate` so the skip reads naturally. The existing comment about units and per-page scope stays as it is.

I could pull the inner loop out into an `any { }` call or a helper, but that reshapes the control flow. A pure rename is the smallest step that removes the confusion. Behaviour is unchanged, including the break-on-first-match. Any test should keep asserting that a camera message whose seconds value equals a list entry's milliseconds divided by 1000 is not added twice within one page.